The three transition drawing methods in the wallpaper engine (fade, right slide and left slide) each copy `startDraw` into a throwaway local just to subtract it once when updating `transitionTime`. The extra alias adds noise and makes readers wonder whether the start time is meant to differ from `startDraw`. The elapsed time should be computed straight from `startDraw`, with transitions behaving exactly as they do today.

Today `drawFadeTransition`, `drawRightSlideTransition` and `drawLeftSlideTransition` each begin by assigning `startDraw` to a local `t1`. They compute `deepth` from `transitionTime` times the speed factor and clamp it to 255 or `width`. They draw both bitmaps, read the current time into `t2` and set `transitionTime = t2 - t1`. `t1` is never reassigned or read anywhere else, so it is just another name for `startDraw` captured at the start of the method. Dropping it and subtracting `startDraw` directly gives the same value. That holds as long as nothing changes `startDraw` while one of these methods runs, and nothing in their bodies does. This is a readability cleanup, not a timing fix.

I am deliberately keeping `t2` and the rest of the logic as it is. Changing the clamping, the completion checks, or when `transitionTime` is updated relative to the draw would be a behavioural change and belongs in its own piece of work. No callers or other code need to change. A test that fixes `startDraw`, steps a controllable clock and checks that each transition's `deepth` and its completion result are the same as before would pin this down.